After a user download, the progress dialog sometimes never goes away. This happens when the server reports success but the payload has no data or no job list, and when storing the jobs in the database throws partway through. It also happens after navigating back to an activity, because the shared dialog can still be bound to an activity that is gone, so dismissal acts on the wrong window. The dialog should always close once the download handling finishes, whatever the response holds or whatever storage fails. Failures should be reported rather than lost. Background executors should not be left running.

Today one static `myProgressDialog` is shared by every activity. `onCreate` replaces it with a dialog bound to the new activity. Only the download success path that reaches `executorSetupJobList` ever calls `dismissDialog()`, and it does so in the handler post at the end of the background work. When `getData()` is present but `getJobListSmall()` is null, nothing dismisses the dialog. The same happens when the enclosing condition fails and we fall through without reaching the job list. The dialog then stays on screen. Those two branches each need an explicit `dismissDialog()`. The error-message branch that shows a toast is a separate path, and I'll leave it as it is.

The second cause is inside `executorSetupJobList`. The background block walks `getUsersJobs()` and calls `addJob` with `getLoggedInUser().getData().getUserID()`. Any exception there, such as a null user, a null list or a database error, escapes the runnable. The handler post that dismisses the dialog is then never queued, and `jobListSchema.closeDB()` is skipped as well. I'll wrap the storage work in a try/catch that logs the exception and records it with FirebaseCrashlytics. The handler post, and so the dismissal, will then always run. An inner try/finally around the job loop makes sure the job schema's database is closed even if one `addJob` fails. The work-order write stays optional on a null list and sits inside the same outer try. I'm not adding a finally around `WorkOrderListSchema`. That is a smaller gap I could revisit, but the outer catch still protects the dismissal. The old doc comment told callers to guarantee non-null data. The method now tolerates bad input, so I'll rewrite the comment to say that failures are recorded and the dialog is dismissed either way.

Third, when the user returns to an earlier activity, `onCreate` doesn't run again. The static dialog may still belong to the activity that was on top, so a later `showDialog()` or `dismissDialog()` acts on a window that isn't visible or has been destroyed. I'll rebuild the dialog in `onResume` too, but only when it is null or not showing. If a dialog is currently visible, replacing the reference would orphan it: the visible one could never be dismissed. That is why the rebuild is conditional rather than done on every resume. The field's doc comment needs updating to describe the new rule.

I considered making the dialog per-activity instead of static. That would touch every caller of `myProgressDialog` across the project, which still needs a look, so I'm keeping the shared design and tightening when it is replaced.

Both executor methods create a new single-thread executor per call and never shut it down. Each call leaves an idle thread behind. Calling `shutdown()` right after `execute` lets the submitted task finish and then releases the thread. This is safe because nothing else is submitted afterwards.

Tests should pin down these cases. A success response with null data, and one with a null job list, both end with the dialog dismissed. A job list whose storage throws still dismisses the dialog and reports to Crashlytics. Resuming an activity while no dialog is showing rebinds the dialog to that activity, and resuming while one is showing keeps the existing instance.